The merchant trade statistics screen has two problems. Its sort controls (join time, trade amount, trade-open count) sometimes feel one step behind, especially when tapped quickly. A toggle can read an old value and pick the wrong direction, and the other sorts are not always cleared at the same moment. The statistics list is also exposed as a list of anything, so the screen has to cast each row.

Wanted: each tap flips its own sort immediately and resets the others in the same step. The list should carry real trade statistics rows. Error handling should match the other view models.

Right now `MainMerchantViewModel` exposes `customList` as `MutableLiveData<List<Any>>`. Every consumer has to cast the rows, and a wrong element type would only show up at runtime. The rows are trade statistics, so I'm typing the list as `List<ShopTradeStatistics>`. The `-1` error branch posts `arrayListOf()`, and with the new type that empty list is inferred as the right element type, so no cast is needed there. Other view models are getting the same treatment, for example `checkApplyList` becoming a list of `CheckApplyBean`.

The sort toggles are the real bug. `setJoinTime`, `setTrandeMoney` and `setTrandeOpen` each write through `postValue` and decide direction by reading `.value`. `postValue` only schedules the update on the main thread. Two quick taps can make the second call read the value from before the first update landed, so it picks the same direction again. Observers also see the cleared sorts and the flipped one arrive as separate deliveries. These methods are driven by UI clicks, so they probably already run on the main thread, and assigning `.value` directly is the fitting fix. The new state is visible immediately to the next call and to observers. I'm not switching to posting all three from a coroutine or combining them into one state object, because that would change the public surface the screen binds to. One caveat is that `.value =` throws off the main thread, so I still need to check that nothing calls these toggles from a background context.

The error and completion callbacks call `getDefUI()`. Other view models, such as `HomeWorkRecordViewModel` and `MainHomeViewModel`, use the `defUI` property, so I'm aligning this file with them. Those callbacks can run off the main thread, so they keep using `postValue`. The detail request still assigns `detailBean.value` as before. I need to confirm `defUI` is accessible from `BaseViewModel`, and look at the merchant screen's observers of `customList` so their casts can go.

A test should pin down the toggle semantics synchronously. Calling `setTrandeOpen` twice should leave `trandeOpenNumber` at 1 and then 2, with `trandeMoneyIndex` and `joinTimeIndex` at 0 after each call. Calling `setJoinTime` should zero the other two and flip `joinTimeIndex` to 2 unless it was already 2, in which case it goes to 1. `setTrandeMoney` should mirror that for `trandeMoneyIndex`. These assertions only hold if the values are readable right after the call, which is exactly the behaviour being fixed. A separate check should confirm an error code of `-1` yields an empty `customList` with no error dialog.